The Snapchat instruction dialog no longer builds against the project's current Android support library and Glide dependencies. It still calls helpers with unclear names for its dialog, context, activity, resources and dismissal, and it uses an older Glide request style that no longer resolves. The `Size` class it imports has also moved to a different package. The dialog should compile against the standard `DialogFragment` and current Glide APIs and behave as before. It should show the onboarding GIF sized to the screen, launch Snapchat or show a toast, and close on either button.

Right now `onCreateView` gets the dialog window through `cd()`, the color through `pc()`, and the context through `ec()`. It checks the host activity through `Yb()`, and both click handlers close the dialog with `bd()`. None of these names says what it returns, and they don't match anything on the `DialogFragment` API the rest of the project now builds against. The sibling share dialog has the same kind of calls, and its unclear lifecycle overrides are becoming `onStart` and `onStop`. So this is probably one library upgrade touching every dialog, and this file needs to follow suit. The `Size` import also has to point at its new package, `com.ixdenex.android.common`.

For each helper I pick the standard call that matches how it is used. The dialog accessor becomes `requireDialog()` rather than `getDialog()`. In `onCreateView` a `DialogFragment` already has its dialog, and if it somehow doesn't, a clear exception is better than a null dereference on `getWindow()`. The context accessor becomes `getContext()`, the activity accessor becomes `getActivity()`, and the color comes from `getResources().getColor`. `ContextCompat.getColor` would avoid a deprecated call, but I'm keeping the lookup as close to the existing behavior as I can. Closing uses `dismissAllowingStateLoss()`. The OK path starts another activity right before closing, so the dismissal can land after state has been saved, and a plain `dismiss()` could throw there.

The Glide request needs more than a rename. The current code builds a `com.bumptech.glide.l<Uri>` from `m.b(...)`, calls `.g()` after `load`, and sets `DiskCacheStrategy.SOURCE`. In the newer API, the GIF decode is picked with `asGif()` before `load`, and the request type is `RequestBuilder<GifDrawable>`. `SOURCE` no longer exists; `DATA` is the strategy that caches the original undecoded data, so the existing comment keeps its meaning with the new name. I'm assuming `.g()` was the GIF selection, since the resource is the onboarding animation. That assumption should be checked on a device by confirming the image still animates. The resource URI is built from the package name plus the numeric literal `2131689475`. I'm leaving that literal alone, but it only works while it matches the compiled resource id, which is fragile across builds.

The sizing logic stays the same. The image gets half the screen height and the width minus an eighth; on a 1080×1920 screen that is 960 high and 945 wide. The cast of the layout params to `LinearLayout.LayoutParams` is still only valid while the image's parent in the layout is a `LinearLayout`. The guard around the image load now checks `getActivity()` for null and for `isFinishing()`. Its behavior is unchanged: no load is started into a dying host.

In `startIntentOrToast`, a null intent from `getLaunchIntentForPackage` and an `ActivityNotFoundException` still produce the same "not installed" toast. Both now use `getContext()`, and the activity is started through `getActivity().startActivity`. `startSnapchat` still closes the dialog whether or not the launch worked. There is another overridden method in this class that I haven't touched. It still needs a look, in case it also carries an unclear framework name like the share dialog's lifecycle methods did.

A test should pin down several things. The dialog inflates without a title and with the light background color. Cancelling by touching outside is disabled, and a cancel still reaches `SnapVideoCancelListener`. The image view gets exactly the half-height and seven-eighths-width dimensions for a given screen size. Tapping OK with Snapchat absent shows the toast, and with it present fires the launch intent; both cases leave the dialog dismissed. Tapping back dismisses it without any launch.